The onboarding UI helper is hard to read and review. Its font, graphics and input calls use single-letter method names, and one short name is overloaded to mean several unrelated things. In one place it sets a colour, in another it measures a string, draws a string, draws a line or draws an image. The font, graphics and canvas classes it depends on now have descriptive names. This helper should use them so it keeps building and reads clearly. Every drawing, measurement and tap/hold check must behave exactly as it does today.

Right now this helper measures text with `metricFont(font).a(s)` and gets line height with `.d()`. It draws text with `fontFor(font, tone).a(g, s, x, y, align)`. Filled boxes are a colour set followed by a rectangle fill, written as `g.a(rgb)` and `g.c(...)`. The external-link icon is several `g.c` fills plus one `g.a(x1, y1, x2, y2)` stroke. Images go through `g.a(image, x, y, 0)`. Tap and hold tests read `GameCanvas.o` or `GameCanvas.m` and then call `GameCanvas.b(x, y, w, h)`. The same letter `a` stands for a colour setter, a width query, a string draw, a line draw and an image draw, told apart only by argument types and count. That is exactly the kind of code where a wrong-overload mistake hides.

The font, graphics and canvas types now expose readable names. `GameCanvas` documents `isPointerClick` as true on the frame of a release that moved only a few pixels, and `isPointerDown` as true from press until the release frame. The base screen already checks its soft-key buttons with `isPointerClick` and `isPointerInRect`, and draws through `setColor`, `fillRect` and `drawString`. This helper has to move to the same vocabulary. Otherwise it either stops compiling or stays the one place that still speaks in letters.

I could keep the old short names alive as aliases on the font and graphics classes and leave this file alone. That would double the API surface and preserve the ambiguous overloads I want gone, so I'd rather rename at each call site. Each site is a straight substitution. The arguments, their order and the anchor values (0 for images and per-character draws, the caller's `align` elsewhere) stay the same. Nothing in the layout arithmetic changes.

The risky part is making sure each short name maps to the right long one. `g.c` must be a fill and not an outline; `mScreen` also uses `drawRect`, so I'll confirm `c` corresponded to `fillRect` before committing. The four-int `g.a` in the icon must become `drawLine`, not a rectangle call. `d()` must become `getHeight()`, and `o` must become the click flag while `m` becomes the down flag. Swapping the last two would make `held` fire only on release or `tapped` fire on every pressed frame.

The existing edge behaviour stays put. The fill helper still returns early when `w <= 0` or `h <= 0`, so oversized borders still draw only the border. For an empty string, the spaced-text routine still computes its total with `s.length() - 1` gaps and runs no loop iterations, so nothing is drawn. `drawImage` still ignores a null image. Widths still come from `metricFont`, which ignores tone, so measurements keep matching what `fontFor` draws. Other callers of the old short names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that `width` and `height` return the metric font's `getWidth` and `getHeight` for each font id regardless of tone. The fill helper should issue no drawing for zero or negative sizes. `tapped` should be true only when a click lands inside the rectangle, and `held` only while the pointer is down inside it. A pixel comparison of the external icon and of spaced text at a fixed size would catch any line-versus-fill or overload mix-up.